The QuoteManager class is hard to read in a few places. parseResponse names its parsed JSON object json1, the reflective response-construction path names a local cls1, and both handler.removeCallbacksAndMessages calls pass a null cast to Object. The numbered suffixes make readers wonder whether there is a second, different object in play, and the cast looks like it matters when it does not. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: response parsing, error-wrapper creation and handler cleanup on open and on message must work as they do now.

In parseResponse the code builds a single JSONObject from responseStr and calls it json1. It reads req_id and sf from it, and it is the only object later handed to DZUnknownResp and to response.parse. There is no other json variable in that method, so the suffix adds nothing. The same holds in the error-wrapper block. One branch already declares a local cls. The else branch, which reflectively instantiates "dz.app.quote.model." plus respClassName, declares cls1. The two declarations sit in separate branch scopes, so the second one can just be cls. I still need to confirm that cls is not declared in an enclosing scope of that method, because Java would reject shadowing a local. The branch structure suggests it is scoped to the if block, and the compiler will settle it.

For removeCallbacksAndMessages((Object)null), the cast looks meant to disambiguate an overload. Android's Handler has only one method by that name, and it takes an Object token, so a bare null resolves to the same call. I'll drop the cast in both the message-handling path and the onOpen listener. If there were a second overload with a more specific parameter type, the compiler would silently pick it for a bare null rather than report an ambiguity, so the build alone does not act as the check. Beyond that I'm choosing plain renames over restructuring the methods, such as merging the duplicated code == 202100 normalisation, because the request is readability with no change in behaviour.

Nothing outside this class should need touching, since all of these are locals and the call target is unchanged. A test should pin down behaviour. Parsing a payload with empty req_id or sf should still produce DZUnknownResp with a 202100 code mapped to 0. Sf codes 101 to 103 should still route to their responses, and the handler should still have pending callbacks cleared after onOpen.